The ARouter launcher is imported under the alias Router in many files, such as DramaSearchContract. That hides which library is being called, so reading and searching the code is harder. Every call site should refer to the class by its real name, ARouter, and routing behaviour should stay exactly the same.

Today DramaSearchContract imports com.alibaba.android.arouter.launcher.ARouter as Router. Its createIntent calls Router.getInstance().build("/search/drama"), turns the postcard into an intent and adds is_request set to true. The same aliasing appears across many fragments and helpers, including ShowTopicFragment, RegisterFragment, HomeFragment, MemberInfoManager and the Dorbelio search contract. A bare "Router" reads like a project-local type. It also breaks a plain text search for ARouter usages. I could keep the alias and document it, but dropping it everywhere is cheaper and makes the code honest about the dependency.

The change itself is mechanical. I import ARouter under its own name and rewrite each Router.getInstance() call as ARouter.getInstance(). The route strings, extras and the is_request flag stay the same. Each file that uses the alias can change on its own, since an import alias is local to its file. I should also check that no file defines its own Router that would clash. The compiler is the main check here, and an existing test that the drama search intent carries is_request is enough to confirm behaviour is unchanged.